The camera extrinsics class misbehaves in several corner cases, mostly once scale is not 1. Inverse transforms do not undo forward transforms. Composing transforms leaves the stored matrix out of step with the stored scale. Rotation matrices whose two largest diagonal entries are equal, such as some 180° turns, make quaternion extraction throw. Looking at a target straight behind the camera gives the wrong orientation. Interpolated scale can leave the range between the two endpoints. Fix these so that scaled cameras round-trip, compose and interpolate correctly, and so that symmetric rotations convert without exceptions.

The forward transform, transformX, computes _tx plus the matrix times the point. The matrix entries _rxx through _rzz are the rotation multiplied by _scale, which is why quaternion extraction first calls scaleMatrix(1/_scale). The inverse methods subtract the translation and multiply by the transpose. The transpose of s·R is s·Rᵀ, not its inverse, so iTransformX/Y/Z come out s² too large. Dividing each by _scale*_scale fixes them while keeping the cheap transpose. Inverting the matrix properly would also work but costs more for no gain.

In setCompose and the non-inverting branch of the two-argument compose, _scale is assigned directly after setQuat. Assigning the field does not touch the matrix, which setQuat has just rebuilt. The matrix probably ends up unscaled, or scaled by the old value, while _scale claims something else. Going through setScale keeps the two in step. I also capture a._scale, or a._scale*b._scale, into a local before calling setQuat. If a or b is this object, setQuat or the rebuild may change the value the product is read from. Taking it first avoids that aliasing problem.

The matrix-to-quaternion code picks a branch by a strictly largest diagonal entry. When two entries tie for largest, as with a half-turn about an axis in the xy-plane where _rxx equals _ryy, no branch matches. The else branch then throws IllegalStateException. I loosen the tests. The first branch takes _rxx>=_ryy and _rxx>=_rzz, and the second takes _ryy>_rxx and _ryy>=_rzz, so each tie goes to exactly one branch. The identity needs care. With all diagonals equal to 1, the first branch would take sqrt(1+1-1-1)=0 and then divide by zero. So I also require 1+_rxx-_ryy-_rzz>0 there, which sends the identity on to the final branch, where equal diagonals map to the identity quaternion. I should check that the third branch's condition still lets the identity fall through. I also update the comment on the else branch.

In lookAt, the degenerate case rr==0 covers a target exactly behind the camera or at its position. The general formula with rr=0, nx=len and ny=0 reduces to (-_qy, -_qz, _qr, _qx) times len. The current special case drops both minus signs, so it yields a different rotation. Writing the case as the limit of the general formula with the rotation axis along x keeps the two paths consistent.

In interpolate, the quaternion is blended with alpha and ialpha, and scale is blended in log space with the same pair. Those look like quaternion blend weights, which probably need not sum to one; alpha may be flipped in sign for the shorter arc, for instance. Used for scale, they can push it outside the [a, b] range. Using 1-ialpha and ialpha makes the log-space weights always sum to one, so scale stays a true geometric interpolation between the endpoints. I leave the quaternion path alone.

Tests should pin each fix down. For a camera with scale other than 1, iTransform(transform(p)) should return p. Composing two scaled cameras should give a matrix equal to the product of their matrices, including when an argument is the receiver itself. Quaternion extraction should handle the identity, half-turns about the x, y and z axes, and a half-turn about the diagonal of the xy-plane, and the matrix rebuilt from each quaternion should match. lookAt with a target directly behind should point the view axis at the target. Interpolating scale at the endpoints and at the midpoint, including when the quaternions are on opposite hemispheres, should give a, b and the geometric mean.